The auth interceptor in the auth package, and the SDK header interceptor beside it, are written against an interface and helper types with unclear names (j90.z_2, o90.f_2, h0_2, and a method simply called a). Because of this they cannot be plugged into a standard OkHttp client as ordinary interceptors, and the code is hard to read or maintain. They should be real OkHttp interceptors built on the public request, URL and chain API. Each type's behaviour must stay the same: blocking on the login task, the ApplicationID header, the ApiService pass-through, and the access_token query parameter.

Right now AuthInterceptor implements j90.z_2 and overrides a(o90.f_2 chain). It reads the request from chain.e and builds a copy through h0_2 using single-letter calls. It sends the request on with chain.b(...). The building and sending happen inside a switch on type. Type 0 resolves LoginViewModel2 and hands the chain and a request builder to UpdateMessage. It blocks the network thread through CoroutineUtils.runBlockingEventLoop and returns the resulting Response. Type 1 sets an ApplicationID header to the app's package name. Type 2 resolves ApiService and forwards the request unchanged. Any other type rewrites the URL to add an access_token query parameter. All of this is correct, but it is tied to types whose meaning I have to infer from how they are used.

I'm switching to okhttp3.Interceptor and its intercept(Chain) method, which declares IOException. I map chain.e to chain.request(), request.b() to newBuilder(), builder.a(name, value) to header(), and builder.b() to build(). I map chain.b to proceed(), and request.a.f() with its builder to url().newBuilder(), addQueryParameter and build(). The default case's json local becomes kotlinx.serialization.json.Json. I use kotlinx.coroutines.BuildersKt.runBlocking directly rather than keeping a wrapper around it. That matches how other files in this sweep replace runBlockingEventLoop and launchCoroutine with BuildersKt calls.

There are a few things to watch. header() replaces any existing value, while addHeader() appends. I'm choosing header() for ApplicationID and for the SDK headers because one value per name is the intent. It is still worth confirming that nothing upstream already sets these headers. addQueryParameter appends, so a URL that already carries access_token would end up with two. The old call probably behaved the same way, but that needs a look. UpdateMessage now receives an okhttp3.Interceptor.Chain and a Request.Builder, so its constructor and body must change in the same pass. The client setup that registers these interceptors also needs checking so it takes okhttp3.Interceptor. In SdkHeaderInterceptor, the path check moves to a plain "contains" on request.url().toString(), case-sensitive because the flag is false. That keeps x-api-key off social-connections calls.

A test should run each type through an OkHttp client against a mock server. Type 1 should carry ApplicationID equal to the package name. Type 2 should arrive unchanged. The default type should carry access_token=YOUR_ACCESS_TOKEN as a query parameter. For the SDK interceptor, loginSdkVersion should always be present, and x-api-key should be absent only for URLs containing connect/social_connections.